Across the codebase, RxJava calls are cluttered with explicit casts on lambdas and method references, such as `(Observable.OnSubscribe<...>)` and `(rx.functions.Action1<...>)`. They add noise and make chains harder to read. The same code should read cleanly, with no change in behaviour.

In this store, `saveLockedSecurities` and `updateLockedPackage` wrap their lambdas in explicit `Observable.OnSubscribe<Boolean>` and `Observable.OnSubscribe<List<String>>` casts. The methods already return `Observable<Boolean>` and `Observable<List<String>>`, so Java's target typing can infer the type parameter of `Observable.create`. The casts are probably there only to settle overload ambiguity, and I still need to confirm the RxJava version in use offers no competing `create` overload that a bare lambda could also match. If it compiles without the cast, the cast is dead weight. The lambda bodies stay exactly as they are.

I'm applying the same cleanup across the presenters, where `subscribe` calls cast their arguments to `rx.functions.Action1`. One case needs care. In `ApplockManagerPresenter`, a raw `Action1<List>` cast sits in front of `this::reportLockedCount`, which takes `List<String>`. Dropping that cast means the upstream element type must be `List<String>` for the method reference to compile, so I need to check it. In one of the two-argument subscribe calls, the error handler also has to resolve to `Action1<Throwable>` once its cast is gone. Since behaviour should not change, the compiler is the main check here. An existing test that still emits the same values through these chains should keep passing.